The logistics-tracking screen (OrderCheckWuliuActivity) holds its WebView in a field named after the order-details screen. The name looks like a copy-paste leftover, and it makes the class confusing to read and easy to mix up with the other screen's view. The field should be named after this screen so the code says what it is. No behaviour should change.

In this activity, the WebView injected from R.id.activity_order_check_wuliu_webView is stored in activityOrderDetailsWebView. The sibling title bar field follows the layout id, activityOrderCheckWuliuTitleBar, but the WebView does not. It is probably a leftover from copying the order-details activity. The field is used to fetch WebSettings and enable JavaScript. It then loads EXPRESS_URL with the Uri.encode'd expressName and expressCode, and gets a WebViewClient that overrides shouldOverrideUrlLoading. None of that logic is wrong. The only problem is the misleading name.

I'll rename the field to activityOrderCheckWuliuWebView, matching the view id and the title bar's naming, and update every reference in the class. Any uses further down the file, such as in the WebViewClient body or lifecycle cleanup, also need checking. The annotation-based injection binds through the id in @ViewInject, not the field name, so the rename does not affect binding. The field is package-private, so I still need to search the rest of the project for outside references before renaming. There is no behaviour to test beyond the screen still loading the tracking page with the encoded query.